In the battery widget's broadcast handling, the battery level and status are read using raw string keys, while the plugged state next to them already uses the framework constant. Boxed Boolean and Integer are also used for plain local values. The wanted outcome is consistent, idiomatic reading of the battery extras with primitive locals. Behaviour should stay exactly the same.

In onReceive, the handler declares the change-collecting flag as a boxed Boolean. It reads the level with intent.getIntExtra("level", -1) into a boxed Integer and reads the status with the literal key "status". A few lines later, the plugged state is read with BatteryManager.EXTRA_PLUGGED, so the same block mixes hand-typed keys with framework constants. The boxing adds nothing here: getIntExtra returns an int, and a Boolean that is only set and tested could in principle be null or unboxed by surprise.

I'll switch to BatteryManager.EXTRA_LEVEL and EXTRA_STATUS, whose values are "level" and "status", so the lookups are unchanged. I'll use primitive boolean and int for the locals. The -1 defaults stay as they are, so a missing level still reaches setCurrentValue as -1 and is clamped to frame 0. The levelForView assignment from rawlevel still needs a look for its declared type, but assigning an int to either an int or an Integer compiles. No behaviour changes. A test can check that an intent carrying level and status extras still gives the same frame and charging flags, and that a missing level still gives frame 0.